When unhiding selected videos, the hidden-file record is removed from the database before the file is moved. If the move fails, the record is lost while the file stays hidden. The record should be removed only when the move actually succeeds.

In unHideSelectedVideos, each item gets a destinationPath, and the code then calls hiddenFilesDao().deleteByPath(item.path) right away. Only after that does it call FileMover.moveFile inside the context != null check, and it ignores the result. So a failed move, or a null context, still deletes the record. The file stays in its hidden location, but the database no longer knows about it. The existing comments already admit this. From the call site, moveFile seems to return a Boolean for success, but I still need to confirm what it returns.

I plan to make the delete depend on the result of moveFile, inside the same context check. That covers both the failed move and the missing context. listener?.onFileMoved(destinationPath) still fires whether or not the move succeeded. I'm leaving that alone and updating the comment to say so. A test should check that a failed move leaves the record in place and a successful move removes it.